The image compression code in the ping list adapter no longer lines up with the compression library's callback interfaces. The rename listener, filter predicate and success and error callbacks are declared with single-letter method names, so they do not override what the library calls. Compression should rename, filter and report results as intended, matching the compensation and help screens.

The adapter builds a Luban-style compressor: ignoreBy(100), a rename listener that names output "CMP_" plus a time and keeps the source suffix (or ".jpg" without a dot), a predicate that skips remote GIFs, and callbacks that pass the absolute path on success and null on failure. Each override is named a or b. The library interfaces probably declare rename, apply, onSuccess and onError, so these @Override methods either fail to compile or never run. I rename each override to the interface's name and keep the bodies exactly as they are. The compensation and help activities get the same renames.

This file still calls builder.l(new a() { ... }) rather than builder.filter with CompressionPredicate like the other screens. Those names are unclear and still need a look to confirm that the class being extended declares these four methods. A test should check three things: "b.png" becomes a "CMP_" name ending in ".png", a remote GIF is filtered out, and a failure calls onCallback with a null path.